In ScorePraiseActivity, the picture selector result is matched in onActivityResult against the bare number 188. A reader cannot tell what it stands for, and the number would silently drift if the library's request code changed. The request code should be referenced by its meaning, matching the clean-up of other magic numbers across the app.

In onActivityResult, once resultCode is RESULT_OK, the activity switches on requestCode. It treats the literal 188 as the picture selector's result and reads the media with PictureSelector.obtainMultipleResult. Besides the obtainMultipleResult call, the only hint of what 188 means is the comment above it. The picture library already exposes its default choose request code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant. I prefer that to a local constant of our own, because the value should follow the library. That is probably also the code the selector is launched with. I still need to check the place that opens the selector, in case it passes an explicit forResult code that differs.

Behaviour stays the same as long as the constant equals 188. The replace-not-append handling of the list and the empty-result case are untouched. A Java switch case needs a compile-time constant, and a static final int in the library works for that. A test should confirm that a RESULT_OK result with the chooser's request code still fills the photo adapter.